The filler classes all call a shared helper class in `androidx.fragment.app` that is named just `e`, and its methods have one-letter names too: `p`, `z` and `d`. A reader cannot tell from a call like `e.d(34)` or `e.z(list, ...)` what it does without opening the helper, and even the comments in these classes have to guess. Please give the helper class and these three methods clear, descriptive names and update every caller and comment that mentions them. Behaviour must stay exactly the same, because this is about readability and safer later edits.

Right now every filler class imports `androidx.fragment.app.e` and uses three of its methods. `e.p(...)` takes five strings and hands back a list that callers store either in a raw `ArrayList` or in an `ArrayList<String>`. `e.z(list, ...)` takes a list and four more strings and is called only for its effect, so it probably appends them. `e.d(n)` takes one int and returns an int that feeds the `first * second - first / second` arithmetic. Going by how each result is used, `p` builds a list, `z` adds to one and `d` produces a number bounded by its argument. None of that shows in the names.

That is the whole problem. The names say nothing, so every reader has to open the helper to follow even simple filler code. The comments show the cost. One comment in `FillerTasks3` works through 192 * 119 - 192 / 119 only under the stated assumption that `e.d` returns its argument, and another warns that `first / second` throws `ArithmeticException` if `e.d(91)` ever returns 0. Such comments should refer to something a reader can recognise.

I will rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`, and I will keep the package, the parameter lists and the bodies exactly as they are. The code offers other ways. I could add a small private wrapper with a clear name in each filler class, or use static imports so that callers write `d(34)` with no class at all. Wrappers would copy the same three one-liners into several files while the cryptic originals stayed in place, and static imports would make the names harder to read, not easier. Renaming at the source fixes the name in one place and makes every call site readable in itself. I will keep the package as it is, so no import path changes beyond the class name.

There are a few edge cases. The callers differ in typing: `FillerTasks3` assigns the result of `p` to a raw `ArrayList`, while `FillerActivity` and `RandomDemo3` assign it to `ArrayList<String>`. A pure rename keeps whatever signature `p` has now, so both forms should still compile, but I will confirm it. The name `addAll` matches the `Collection` method name, but as a static method on `SharedHelpers` that takes the list as its first argument it cannot clash with it. I also need to check that the helper class has no other member named `newArrayList`, `addAll` or `randomInt` with a matching signature, so that no overload resolves differently. Nothing in the arithmetic changes: the truncating division, the silent int overflow and the possible zero divisor all behave exactly as before, because only the name of the method that supplies the numbers changes.

Apart from `FillerTasks3`, the same calls appear in `FillerTasks`, `FillerActivity` and `RandomDemo3`, and probably in other classes too, so I will search the whole project for `androidx.fragment.app.e` and for any remaining `e.p(`, `e.z(` or `e.d(` and fix each one. The comments in `FillerTasks3` that name `e.d` need updating as well, so that they talk about `SharedHelpers.randomInt`. If any reflection, keep rules or string lookups name the old class, they need a look too.

For tests, compiling the project is the main check, since a missed caller fails to build. After that, a test should pin down that `newArrayList` still returns the five given elements in order, that `addAll` leaves the list with the four extra elements added, and that `randomInt(n)` keeps the same range it had as `e.d`. If the same seed or inputs give the same output as before, the rename changed nothing.